The shared Robolectric test base class calls `assertEquals` through its fully qualified name `org.junit.Assert.assertEquals` inside the helper that opens the next started activity. This is inconsistent with how tests are usually written. Assertions should read the same way here as in the tests built on this base class.

`PruebaBase` already statically imports `shadowOf` from Robolectric's `Shadows`. The helper `abrirSiguiente` still spells out `org.junit.Assert.assertEquals` in full when it checks that the intent's component class name matches `clase.getName()`. The behaviour is correct. It is only noisy, and it differs from the static-import style the file already uses. Since this is an abstract base that subclasses extend, it probably gets more helpers with assertions over time, so a single static import pays off.

I am adding `import static org.junit.Assert.assertEquals` next to the existing `shadowOf` import and shortening the call. A wildcard import of `Assert` would also work, but naming the one method keeps imports explicit, which matches the current style. Nothing else in `abrirSiguiente` changes: it still reads `getNextStartedActivity`, asserts on the class name, and builds and sets up the activity with Robolectric. The existing tests that use the helper already cover it, so no new test is needed. Other test files in the change may be getting the same cleanup, and I should check them.